The fluid-load calculation for a heat-exchanger side calls volume() again on every pass through the loop over enthalpy segments. The volume cannot change during the sum, so it should be computed once per call. This avoids repeated work and makes the load calculation easier to read.

The method splits the enthalpy range from ha to hb into segments at the saturated-liquid and saturated-vapour enthalpies when those fall inside the range. For each segment it takes a log-mean density from the specific volumes at its ends. It then adds volume() times the segment's share of (hb − ha) times that density. volume() sits inside the loop body, so it is evaluated once for each non-empty segment, which is up to three times per call. Its inputs do not depend on the loop index, so repeating it gains nothing. What volume() costs depends on its implementation, which I still need to look at, but it is probably a geometry computation rather than a field read.

I am putting V next to load in the same declaration, just before the loop. The loop then uses V, and the segment logic stays as it is. Caching the volume in a field on the object would also work, but it would go stale if the geometry changes, so a local variable is the right choice. Empty segments are still skipped, and the va == vb branch is unchanged. The result should be identical to before. A test should check that the load for single-phase and two-phase ranges matches the earlier values.